When a message playback event with resource type 1 starts a download, the adapter passes along whichever resource happens to be first in the message's list, and that may not be the .ts stream file. For type 1 the .ts resource should be chosen so the right file downloads. Other types keep using the first resource.

Right now, when downloadEnabled is true, the adapter takes the first entry of messageBean.getResources(), or an empty string if the list is empty, whatever the resourceType. For type 1 messages the list probably holds more than one file, and the .ts one isn't reliably first, so the resource handed to the download path can be the wrong one. I'll branch on resourceType == 1 and pick the .ts entry with a small helper, getTsResource. Other types keep the existing first-or-empty logic unchanged. I'm not reordering the list or changing the download calls, because those are shared with other paths.

The helper needs to return an empty string when nothing matches or the list is empty, so that type 1 keeps the same no-crash behaviour. It should probably match on the ".ts" suffix, and I need to decide on case sensitivity. Tests should check: a type 1 message where the .ts resource sits in a later position, a type 1 message with no .ts resource, an empty list, and a non-type-1 message still getting the first entry.